The view-binding classes implement an unclearly named interface, n1.a_2, and each one carries a duplicate root accessor, b(), next to getRoot(). They should implement the standard AndroidX ViewBinding interface so that code and libraries expecting that type can use them directly.

OfficialAccountBinding currently implements a_2, imported from n1. It overrides b() to return the private FrameLayout rootView, which is the same object getRoot() returns. The class comment also explains that the public mRootView LinearLayout is never returned as the root. Many sibling binding classes have the same shape, including ImageTextBinding, SaveListBinding, ContactInfoBinding and ProfileCardBinding. I want all of them on androidx.viewbinding.ViewBinding, whose single contract is getRoot(). Once a class implements ViewBinding, b() is redundant, so I drop it rather than keep an alias. I expect the getRoot() bodies to satisfy the interface as they are.

Callers of b() elsewhere will break and need to switch to getRoot(). The same goes for anything typed as a_2. I still need to check whether a_2 itself can then be deleted. The class comment here still mentions b() and should be reworded. A test should confirm that getRoot() returns the FrameLayout, not mRootView, and that each binding can be assigned to ViewBinding.